Several exercise classes accept or report wrong values. A date can be moved into a month where its day does not exist: 31 January can become 31 April. Changing a whole date at once must still work, and a rejected change must leave the old date intact. A triangle must refuse a side change that breaks the triangle, and still give area 6 for a 3‑4‑5 triangle. The time and date servers must answer with the moment of each request, not when they were created. Comparing a server with a plain string must return false.

Start with the date class, since its change is the most delicate. Today `setData` calls `setAny`, `setMes` and `setDia` in that order. Only `setDia` checks the day against the month and year. `setMes` accepts any month from 0 to 11, and `setAny` rejects only negative years. So with a valid `Data(31, 0, 2025)` I can call `setMes((byte)3)` and get a 31 April. Leap years have the same gap: `setAny` can move 29 February into a non‑leap year.

The fix is for `setMes` and `setAny` to check the day already stored, using the existing `existeixDiaMesAny` helper. I could instead do the check once in `setData` and leave the single setters loose, but then the public setters could still build impossible dates. The check only applies when `getDia()` is not 0, because 0 means no day has been set yet. The constructor probably goes through these setters in some order, so it must not fail before the day exists. The error text follows the wording `setDia` already uses, naming the day, month and year.

That check breaks `setData` as it stands. Moving from 31 January to 30 April fails at `setMes`, because 31 is checked against April before the new day arrives. So `setData` has to save the old day, month and year, set the day to 0 so the month and year can change freely, then apply year, month and day. If any step throws, it restores all three fields and rethrows. That way a bad `setData` leaves the object unchanged instead of half updated. The edge case is the restore itself: it writes the fields directly so it cannot fail again.

The servers in both the base package and `net` have a similar problem. They keep a `Calendar` in a field called `calendari`, probably filled when they are built. `getResponse` then reports that stored moment, so a long‑running server gives a stale hour and date. What I want is for `getHora` to keep reading the stored calendar and for `getResponse` to read the current time on each request. I also need `equals` to return false for an object that is not a server, such as a string, instead of throwing or matching on the name. I still need to look at how each of the four classes builds its reply today, so the two packages end up behaving the same.

For the triangle, `new Triangle(1f, 2f, 3f)` already fails on the triangle rule, but the setters probably check only that the value is positive. `setA(10f)` on a 3‑4‑5 triangle must throw and keep the old side, and `calcularArea` must still return exactly 6.

Tests should pin down each of these. For the date: `setMes(3)` on 31 January throws and `toString` still gives "31-Gener-2025", then `setData(30, 3, 2025)` gives "30-Abril-2025". For the triangle: `setA(10f)` throws and the area stays 6. For the servers, I reach the private `calendari` field by reflection and move it back a day to hour 15, and check `getHora` returns "15". Then I move the stored hour twelve hours away from now and assert that `getResponse(null)` still starts with the current hour and that the date server returns today's date as day/month/year.